The logger class in app.common is being renamed from AppLogger to ThLogger, but this countdown helper still imports and types its local logger as AppLogger. Once the old name is no longer used for AdsConfig.LOG, this code will not compile. It needs to follow the rename so the build keeps working.

In onTick, when the app open ad reports it is ready, AppOpenAdCountdown reads AdsConfig.LOG into a local declared as AppLogger. That local is typed against the old name. AdsConfig.LOG is about to be declared as ThLogger, created with ThLogger.forClass, so the AppLogger type in this file stops matching. The fix is to switch the import and the local's declared type to ThLogger. Nothing else in the method depends on the type, so the remaining ad check, the LoadAppOpenAdMinDuration lookup with its 800 ms default, and how onTick then reaches onFinish all stay as they are.

The same swap is needed in AppOpenInterstitialCountdown, AppOpenAdListener, AdsManager and the parts of CallbackDispatcher that read renamed loggers. CallbackDispatcher still reads SettingsActivity.LOG as AppLogger and keeps both imports, so both names probably exist for a while. A clean compile of the whole project is the real check here. Beyond that, a smoke test should confirm the countdown still logs and finishes as before.